The feedback screen still gets its support email header from the old preferences accessor on AppServices. The service locator's accessors have been regrouped, and the header and string-pref helpers now belong to the image-share helper. The feedback email should follow, so the screen keeps building the same message body.

When Send is tapped, FeedbackFragment builds an ACTION_SENDTO intent to the support mailbox. The subject is the prefix string plus the app name. The body is the support email header from AppServices.getInstance().getPreferences(), then a blank line, then the user's text. The service accessors are being reorganised: preference-style helpers such as getSupportEmailHeader, getStringPref and putStringPref move to getImageShareHelper(). Cache and network calls move to getNetworkModule(), and feature-flag flows go to getAppFlowHelper(). This call has to move with them. I am only changing which accessor is used. The header, subject, "\n\n" separator and chooser all stay as they are.

SectionItemsFragment, SettingsActivity and their tests change the same way. Any other callers of the old accessors probably still need a look. A test should type text into the feedback form, click Send, and check that EXTRA_TEXT equals the header from getImageShareHelper() followed by "\n\n" and the text.